The dashboard observer that reacts to the out-of-control signal gets its navigation controller through an unclear helper, `d_2.k(fragment)`, imported from an unrelated package. It should use the standard fragment navigation API, so the dashboard's navigation code is readable and consistent across observers.

Right now `DashboardFragmentInitObservers10` calls `d_2.k(fragment)` to get a controller, then calls the project's `navigateTo` extension from `R.id.dashboardFragment` with `action_dashboardFragment_to_outOfControlFragment`. The import sits under `com.bumptech.glide`, an image library, so what it returns is unclear. Every Boolean emission navigates, true or false, and that behaviour should stay. The fix is to call `fragment.findNavController()` from androidx navigation. I'm not wrapping the odd helper in some local shim, because the framework call already does this job.

The sibling dashboard observers and `DashboardFragmentCheckRole` use the same `d_2`/`e_2` pattern, so I'm moving them to `findNavController` and `bundleOf` in the same pass. That way no file still depends on the glide-package helpers. Once every usage is gone, whether those helpers can be removed still needs a look. A test should pin down that emitting both `true` and `false` triggers the out-of-control action from the dashboard destination.